Lists driven by the pull-to-refresh controller can only be pulled down from the top. Users can't pull up at the bottom to load more; they have to rely on auto-load when scrolling reaches the end. Lists created with the default constructor should support both gestures.

The single-argument constructor of PullRefreshController currently hands PullToRefreshConfig.PullMode.PULL_FROM_START to the two-argument constructor. With that mode, the only manual gesture is pulling from the top. The class comment says loading more happens only through auto-load at the end of the list, and that auto-load can be switched off with setLoadMoreEnabled and never runs in DISABLED mode. I want the default to be BOTH, so a pull at the bottom also triggers onRefresh in the load-more direction. Callers that pass a mode explicitly are unaffected.

Changing the default is simpler than making every subclass pass BOTH. I will update the class comment to match. Two things still need a look. First, whether an end-pull and an auto-load at the end can fire together and cause a duplicate load. Second, whether setLoadMoreEnabled(false) should also suppress the end-pull. A test should confirm the default controller reports BOTH and dispatches onRefresh for both directions.